Tests built on AppTestBase that wait for xutils replies can time out. The wait helper runs the main looper but never moves its clock forward, so delayed messages never fire. The helper should let looper time pass the way a real device does.

Right now idleUntil loops until the condition holds or 10 seconds of wall time pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. In Robolectric, idle() probably runs only the messages that are already due at the looper's current time, and it does not advance that time. Anything posted with a delay, such as a postDelayed callback or a retry or timeout scheduled on the main thread, stays queued for good. The thread really does sleep 10 ms per pass, but that does nothing to the looper's clock, so the test hangs until "timed out".

I am switching to idleFor(Duration.ofMillis(10)), which moves the clock forward 10 ms and runs whatever becomes due. The step matches the real sleep, so looper time keeps roughly in step with wall time. I also need to import java.time.Duration. I am keeping the wall-clock deadline as it is. A test should pin down that a message posted with a short delay is delivered within idleUntil.